DocSplitter.split returns its page list and overflow flag wrapped in a project-local pair type whose name is unclear. Other callers across the codebase pass these results around and expect the standard Kotlin Pair. split should return kotlin.Pair, and its two-pass layout behaviour should stay exactly as it is now.

Right now split builds a PriceRange that assumes one page and calls layout(). If that gives exactly one page, it returns the list together with Boolean.FALSE. If not, it builds a second PriceRange using the page count from the first pass, lays out again, and returns that layout with the second pass's own overflow flag. Both results are wrapped in i_2 from v8. That type is being replaced with kotlin.Pair in several other places: the swap continuations, ExecutionHandler, TradeScreens, and others. This method should use the same type so the values can move between them without conversion.

So I only change the return type and the two constructor calls, and I drop the v8.i_2 import. The logic and the order of values stay as they are, and the one-page check stays at size() == 1. The remaining callers of split probably still need a check to confirm they read the fields of kotlin.Pair. A test should confirm that a one-page document returns FALSE and that a multi-page one returns the second pass's overflow value.